Today the only way to read a ticket's audits is a lookup that returns the unresolved ones. Once an audit is resolved, there is no way to get it back for that ticket. That leaves out the resolution note, who resolved it and when. Work that needs a ticket's full audit history cannot see it. That includes checking what happened to a ticket's audits as tickets are closed, deleted, restored or transferred. I want a way to fetch every audit recorded against one ticket, resolved or not, with all its fields filled in.

The audit DAO has findTicketAudits. It selects from ticket_audit where ticket_id matches and resolved = 0. That is the right query for showing open problems on a ticket, but it hides resolved rows entirely. Anything that wants to reason about a ticket's whole audit trail gets an incomplete picture. This matters now that tickets can be soft-deleted, restored and transferred. A resolved audit still carries resolved_by and resolved_at, and those are exactly what someone checking the history needs.

I could give findTicketAudits a flag for whether to include resolved rows. That would touch every existing caller and make its meaning less obvious. A separate method with the plain query, SELECT * FROM ticket_audit WHERE ticket_id = ?, keeps the existing lookup exactly as it is and says clearly what the new one returns. I'll call it findByTicket, make it a suspend function and return a List<TicketAuditEntity>, matching findTicketAudits. I declare it on the TicketAuditDao interface with the query and add the matching override in TicketAuditDaoImpl.

The implementation follows the shape of the other reads in TicketAuditDaoImpl. It runs through performSuspending as a read, with no transaction. It binds the ticket id after converting it with modelIdToString, binding null if the converter yields null. It looks up each column index by name. Then it steps through the rows and builds a TicketAuditEntity from every column.

Each row is mapped with care for nullability:
- id, account_id, ticket_id and created_by_user_id go through stringToUuid and are wrapped in their id types. A null there is an error, because the entity declares them non-null.
- reason uses stringToAuditReason and must also be present.
- note stays a nullable string.
- resolved is read as a long and treated as true when non-zero.
- resolved_by is nullable. When the column is null I pass null, otherwise I convert it to a UserId.
- resolved_at goes through stringToInstant and is allowed to be null.
- created_at must convert to a non-null Instant.

The statement is closed in a finally block so an error mid-read does not leak it.

Edge cases:
- A ticket with no audits gives an empty list, not an error.
- The query has no ORDER BY, so the row order is whatever SQLite returns. Callers and tests should not depend on it; if order ever matters, that belongs in the query.
- Audits for other tickets in the same account must not appear, since the filter is on ticket_id alone.
- A resolved audit must come back with resolved true and its resolver and time intact. An unresolved one must come back with both as null.

Other changes alongside probably include ticket repository work around closing, deleting, restoring and transferring tickets. Whoever uses this lookup there still needs a look to confirm it wants resolved rows as well.

A test should cover three things:
- Raise two audits on one ticket and resolve one. Both should come back, with the resolved one carrying its resolver and timestamp, compared without relying on order.
- An audit on a different ticket should be excluded.
- findTicketAudits should still return only the unresolved audit.